The PDF object model's accessors are being renamed across the codebase, and this annotation list for form elements still calls the old names. It no longer compiles against the new API. It should keep behaving exactly as before, with the same ownership checks.

This list class extends AnnotationList. In one method it reads the tokens array from the owner and re-puts it when the stored entry differs, and that comparison goes through owner.getObject. Elsewhere getObject is becoming plain get, the same way PDFPage and PDF switch to get, keySet and putAll. In the membership check, the class reads its backing store as items and compares the widget's field against parent. Those probably correspond to fields in the base class that are now exposed as array and owner, so I switch to array.contains and super.owner. I use super.owner rather than a bare owner so it is clear I mean the list's owning element, not a local variable.

The semantics must not drift. The identity comparison stays an identity comparison. contains still returns true for an already-present widget before the field check. A widget whose field is non-null and differs from the owner still raises IllegalArgumentException. I still need to confirm that array and owner in AnnotationList really hold the same objects that items and parent did. A test should add a widget from a foreign field and expect the exception, and re-check a widget that is already present.